The byte-string class that wraps a whole byte array is hard to read. Its parameters are named bArr, i and i2, and several methods copy the bytes field into a local called bArr before using it. A reader cannot tell an index from a length, or a hash seed from a length, without tracing every call. I want the class to read clearly: every parameter named for what it means, and the field used directly wherever that is simpler. Nothing the class does may change, since other byte-string code relies on it exactly as it is.

The class holds one public final byte[] field, bytes, and a handful of small methods. Today the parameters carry names that say nothing. byteAt takes i, which is an index. partialHash takes i and i2, which are a running hash and a length; both go straight to ByteHashing.partialHash along with the array and an offset of 0. substring takes i and i2 as a begin and an end, and checkRange turns them into a length. copyTo takes bArr and i, which are a target array and a count of bytes to copy from the start. On top of that, the comparison method, substring and writeTo each alias this.bytes into a local bArr. In the comparison method that local sits beside the other string's bytes, which makes it easy to mix up which array is which.

The cause is naming alone. No logic is wrong in a way this cleanup is meant to address. So I will rename each parameter for its role: bytes, index, hash with length, begin with end, and target with length. I will also drop the bArr locals and refer to this.bytes directly. Because the field is final, reading it again is the same as reading the cached local, so behaviour does not change. In the sliced branch of the comparison I will also inline the otherBytes local as sliced.bytes.

I thought about keeping the locals and only renaming them, to something like thisBytes. In methods this short that adds a name without helping anyone. Using the field directly makes the two arrays in the comparison read symmetrically as this.bytes and the other string's bytes. I am deliberately leaving the control flow of the comparison alone. That includes the length check that throws, and the isLiteral test nested under the sliced branch, whose purpose is unclear. Restructuring that belongs in a separate change with its own reasoning.

Edge cases stay exactly as they are now. substring still returns the shared EMPTY when checkRange gives zero, and it otherwise builds a SlicedByteString over the same array at begin. writeTo still writes the whole array in one call. copyTo still copies length bytes from offset 0 into offset 0 of the target. Nothing outside this file needs to change, because the method signatures keep the same types and only the parameter names differ. Callers that reflect on parameter names would be affected, but that seems unlikely here.

Existing tests should pass unchanged, and that is the main check. Tests worth pinning down if they are missing: byteAt returns the byte at a given index. A zero-length substring returns the same EMPTY instance, and a non-empty one yields a slice starting at begin. copyTo copies exactly the first length bytes. writeTo emits the full array. The comparison gives the same answers for two literals and for a literal against a slice at a nonzero offset.